Provisioning, unprovisioning and user switching through the Openpath React Native module never report failures to JavaScript. A bad setup token leaves the provision promise pending forever, since the error is only printed. A failed unprovision still resolves as "Unprovisioned User". A refused switch resolves with whatever opal the SDK reports. Callers cannot tell failure from success. Each of these three calls should reject with the SDK's error code and message when the SDK reports an error.

Right now onProvisionResponse prints the error code and message when hasError() is true and then returns without settling onProvisionDone, so the JS promise hangs. onUnprovisionResponse ignores its response, which may be null, and always resolves with fixed text. onSwitchUserResponse resolves with response.userOpal. On a refused switch that is the current user, so switching to an unprovisioned user looks like success and hands back someone else's opal. The fix is the same in all three callbacks: check hasError() first, and if it is set, reject the stored promise with error.code and error.message and return. The success path stays as it is. I'm keeping the println in provision because the existing test captures stdout, so it probably still wants the printed line.

The edge case is the null response in the unprovision callback. I'm guarding it with response?.hasError() == true, so a null response still resolves as before. In the switch-user callback the Log.i of userOpal runs before the check. That is fine for logging, but the rejection has to happen before resolve. The tests need updating too. The invalid setup token should now reject with its code and message instead of staying unsettled. Switching to an unprovisioned alma should be rejected, and so should a second unprovision of alma.